The tests simulate a storage permission answer by calling the activity's onRequestPermissionsResult directly with a made-up request code. This skips the app's real permission flow and can only ever grant. Tests need a shared helper that answers the app's most recent storage prompt the way a user would, allowing or denying, so both outcomes can be checked end to end.

Today StartApp reads the last requested permissions from the shadow activity, grants storage, and calls start.onRequestPermissionsResult(2000, asked, ...) by hand. That ties the test to one request code and one callback. If the app asks through a newer path, probably an activity-result launcher, that callback is never reached. Denial is not covered at all. A more faithful approach is to treat the prompt as the started intent it is: take it with nextStarted(), read EXTRA_REQUEST_PERMISSIONS_NAMES from it, and send back a result intent holding the same names plus EXTRA_REQUEST_PERMISSIONS_RESULTS. The shadow's receiveResult then carries that result to whatever the app registered.

When the user allows, I also call grantStorage() before replying, so later checkSelfPermission calls agree with the reply. When the user denies, I leave the permission state alone. Every requested name gets the same result. It is probably worth checking how the app handles mixed answers, but I'm not modelling that here. The results array is sized from the names the app actually asked for, so it never drifts out of step with them. StartApp switches to answerPrompt(start, true). Tests should then show two things: after an allow, a second tap on start opens the list, and after a deny, it does not.